ActivityCollector logs through `LogUtil.logWithTag`, but the app's logger now offers a two-argument `log(tag, msg)` for tagged messages. These calls should use that form so activity tracking logs keep their tags and follow the debug-mode switch like the rest of the app.

ActivityCollector writes a tagged debug line in three places. It logs when an activity is added to the list, when one is removed, and for each unfinished activity during the finish-all loop. All three call `LogUtil.logWithTag`. The app logger in `util.log.LogUtil` has `log(String)` and `log(String, String)`, and the two-argument form writes under the given tag only while `AppFlags.debugMode` is on. The name `logWithTag` remains only on the push code's own `PushLog`, and that is not the logger this class should use. I still need to check which `LogUtil` import this file resolves to and, if it is the old `util.common` one, point it at `util.log`.

The fix is to switch each call to `LogUtil.log(tag, msg)` and keep the tag strings unchanged. That way filtering by "ActivityCollector_ADD_AC" and the other tags still works. The list logic stays the same: IndexActivity is still skipped in the finish loop, and each add still needs exactly one remove. The same rename runs through other callers such as IndexTodayNewsFragment, so compiling the project is the main check. A small test could assert that nothing is logged when debugMode is off.